The request class exposes its nested builder and body types under the bare names Builder and Body. Call sites read as HttpRequest.Builder and HttpRequest.Body, which are vague and easy to mix up with other builders or response bodies in the same code. Rename the nested types to HttpRequest.RequestBuilder and HttpRequest.RequestBody so every caller names them that way, with no change in behaviour, and update all callers and tests to the new names.

HttpRequest today nests two public types. The first is an abstract static Body with two create factories: one takes a String and encodes it as UTF-8, the other takes a byte array. The second is a final static Builder that holds url, method, mediaType, headers, body and persistent. The Builder's fluent methods url, method and addHeader return Builder, and the HttpRequest constructor takes a Builder. Callers write HttpRequest.Builder and HttpRequest.Body everywhere: the users email-add path, the metrics and event-buffer senders, the email check and create tasks, and the ApiManager tests. The generic names say little on their own and can probably collide with other Builder or Body types once imported.

I'll rename them in place to RequestBuilder and RequestBody rather than add aliases or deprecated subclasses. Builder is final, so it can't be subclassed, and keeping two names for one thing would only prolong the confusion. The rename touches the body field on HttpRequest, the builder's body field, the constructor parameter, both create return types, and the return types of method, url and addHeader. The defaults (GET, form media type, empty headers, not persistent) and the method and url validation stay untouched.

Every caller has to move to the new names in the same change or the build breaks. That includes the code that copies a request into a builder and other users not yet checked, such as the HTTP call and the persistence layer, which still need a look. The existing ApiManager tests only need the new names, and they should still pass as they are: retry behaviour for 200, 400 and 404, and a persistent request that is kept and sent at the next start.